The admin UI code still calls heading and button-text methods that the updated GXT library deprecates or changes. The dialogs, including the deployment dialog, need to keep the same headings and the same close-confirmation behaviour once they are built against the newer library.

In DeploymentDialog, the constructor sets the window title with setHeading. The BeforeHide listener compares _cancelButton.getText() with the localized close label to decide whether to ask for confirmation. The MessageBox callback then checks whether the clicked button's text, lowercased, is "yes". Only then does it detach the listener, hide the window and reattach the listener. In the newer GXT, Window titles are set through setHeadingText. A button's label is read through getHtml, so the getText calls must change. I'm switching to the text variant for the window heading because the value is a plain i18n constant, not markup. The FieldSet callers elsewhere use setHeadingHtml instead.

The risk is the comparisons. getHtml returns whatever was set as the label. If a translated closeButton or "yes" label contains entities or markup, the equality check could fail. With plain strings it should behave as before, but that still needs a look. The same substitution is needed across the other dialogs and the RelocateInstanceDialog "yes" check. A test should pin down three things. Closing while the cancel button reads the localized close label hides the window without prompting. Otherwise, answering yes hides it and answering no keeps it open.